The chat screen tests each spell out the same wait-for-toast check, with the network-error message text copied verbatim into many files, plus repeated code for starting activities and inspecting the next started intent. This duplication makes the tests noisy and fragile whenever the message changes. Consolidate it into shared helpers.

In the group-creation test, and in the friend-request, user-search, unjoin-student, unjoin-friend and group-edit tests, the network-failure path asserts `waitFor(() -> "网络错误,请检查网络连接".equals(ShadowToast.getTextOfLatestToast()))`. The literal is pasted into each file. Several tests also build activities through `Robolectric.buildActivity(...).setup().get()` with a groupId extra, and pull `getNextStartedActivity()` to check the class name and an extra by hand. If the error wording changes, every copy has to be found and fixed.

`ChatScreenTest` is already the common base, so I'll put the helpers there rather than in a separate utility class. That base gets `assertToast(text)`, a `CONN_ERROR` constant, `start`, `started`, `assertStarted`, and an activity overload of `text`. In this file only the two toast checks change: "创建失败" and the connection error. The surrounding `isFinishing` and store assertions stay as they are. `assertToast` must still poll with `waitFor`, because the toast appears asynchronously. The failure message should probably show the actual latest toast. Imports of `ShadowToast`, `Intent` and `shadowOf` can be dropped where nothing else uses them.